When a collector of the event-date categories flow is cancelled (for example, when a screen goes away mid-load), the cancellation is logged as an error and an error message is emitted. Cancellation should end the flow quietly and propagate normally, without a spurious error log or error state.

The flow body in LoadEventDateCategoriesInteractor wraps its work in a try block with a catch for Exception. That logs via Log.e under "LoadEventDateCategories" and emits a DataState message "LoadEventDateCategories.Error". Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, this catch swallows the cancellation. It logs it as an error and then tries to emit from a cancelled flow. That breaks structured concurrency and probably triggers further exceptions on the emit.

The smallest fix is to add a catch for CancellationException ahead of the generic one that simply rethrows it. Real failures keep the existing logging and error emission. I prefer this to narrowing the generic catch to specific exception types, because the inner calls' failure modes aren't obvious and the broad fallback is still wanted. The catch needs the kotlinx.coroutines.CancellationException import. A test should cancel collection mid-load and assert that no error DataState is emitted and the cancellation propagates, and separately check that an ordinary exception still yields the error message.